Click and view helpers are spread across many packages under different names, such as onClick, onSingleClick, clickDebounce, singleClick and setDebouncedClickListener. Every screen, including the vote view, should use one shared extension set so that click behaviour is consistent and easier to maintain.

The vote view currently imports onClick from com.taldavan.base.util.ext, which is one of several parallel helper packages. Other files use app.main.common.view.ext.onClick, app.core.ext.onSingleClick, app.util.clickDebounce and others. The goal is to move everything onto the com.taldavan.ext helpers. In this file only the onClick import needs to change. Its call sites keep the same name, so no body edits are needed as long as the signature of com.taldavan.ext.onClick fits how the vote view calls it. I still need to check that, along with whether the old helper debounced and the new one does the same. If the behaviour differs, rapid taps on the vote selector could register twice.

The sibling files go through the same import swap. Some also rename call sites, for example singleClick and clickDebounce becoming onClick. I could leave the old packages and alias them, but that would keep the duplication. Once every caller has moved, the old helper packages can probably be deleted. A test should confirm that tapping a vote option still fires exactly once per tap.